The cart's total line shows money the wrong way. It prints "合计 ¥0.0" or "合计 ¥118.0" with one decimal place, while every price in the rows shows two, such as "¥99.00". With prices like ¥39.90 bought in threes, the sum can also pick up floating-point noise. The total should always show exactly two decimals: "¥0.00", "¥119.70", "¥1860.00".

Separately, tapping a row in the cart does nothing useful. It should open that goods' detail page, just as tapping a goods in the lists does, so the user can look at what they are about to buy.

The total on the cart screen is probably built by adding up the selected rows' price times count as a double and putting that number straight into the "合计 ¥" string. That would explain the results the tests check today: "¥0.0", "¥62.0", "¥279.0", "¥1860.0". The fixtures so far only use whole-yuan prices, so one decimal place looks nearly right and no rounding trouble ever appears. The row prices already come out as "¥99.00" and "¥128.00", so only the total is out of step.

Swapping the concatenation for a two-decimal format over the same double would fix how the number looks. But it would still add up binary fractions, and 39.90 × 3 is not exactly 119.70 as a double. I would rather add the amounts in whole cents, or with BigDecimal, and format only at the end. Prices elsewhere on the server seem to be integers in fen (a SKU at 3000 shows as "30.00"), so cents probably match what the app gets anyway. I need to check the cart's price field before settling on that.

To make the test catch this, I am turning the white L row (server row 9002) into three of the apple at ¥39.90. Ticking only the apple must give "合计 ¥119.70". Ticking everything then gives ¥118 + ¥119.70 + ¥99, which is "¥336.70", and unticking the nuts leaves "¥237.70". An empty selection must read "¥0.00", not "¥0" or "¥0.0", and the big stepper case must read "¥1860.00". Every existing assertion on the total moves to the two-decimal form.

The second need is opening a goods from the cart. Each row sits inside a swipe layout whose content view is swipe_content. The click has to hang on that view and not on the whole row, so the check area (ll_check), the stepper buttons and the swipe-revealed actions keep their own handling. The intent has to carry the row's goods id in the same extra that NormalGoodsDetailActivity already reads when opened from the lists. Otherwise the page opens with no goods. I need to confirm which extra name and id field the list screens use.

The test taps the white L row's swipe_content and takes the next started activity. It checks that the target is NormalGoodsDetailActivity, then builds that activity from the same intent. It must end up showing "纯棉圆领T恤" in tv_goods_title. I build it while holding server.store's lock, so the detail request cannot be answered before setup finishes. That mirrors a device, where the network reply lands after layout, and it makes sure the detail screen copes with data arriving late rather than only when the reply happens to be quick.

Other tests are being adjusted in the same round: the detail screen, reviews from a web page, collections and the confirm-order fixtures. I will keep the cart fixture edits local to the one test that needs the apple row. That way the other cart tests still see the white L row at ¥62.